The binding classes take their component and stub proxy through the unclear library names `f_2` and `w_2` from `androidx.databinding`. That makes the constructors hard to read and hard to match against the library's documented API. The same parameters should use the library's proper type names across all the bindings, with no change in behavior.

Right now ExpandableBinding imports `androidx.databinding.f_2` and `androidx.databinding.w_2`. Both constructors take an `f_2` as the binding component. The private constructor wraps the `ViewStub` held at position 1 of the bound-views array in a `new w_2(...)` before handing it to `SizeSelectorBinding`, and the `ExpandableLayout` at position 0 goes up as the last argument. Elsewhere these objects are treated as the data binding component and the stub proxy. So I'm renaming them to `DataBindingComponent` and `ViewStubProxy` and switching the imports to match.

This is a pure rename. The other bindings (CloseBinding, TitleBinding, MessageBinding, TabPagerBinding and the rest) get the same `f_2` to `DataBindingComponent` swap, so the types stay consistent. The library classes themselves and every caller also have to carry the new names, and I still need to check those. `ViewDataBinding.a0` keeps its name, and `mDirtyFlags` stays at -1. The check is that everything compiles and that inflating an expandable view still links the stub proxy back to its parent binding.